The encrypting Base64 input stream fills its 4080-byte read buffer with a hand-written retry loop over the underlying input. It works, but the code is harder to read and check than it should be. Filling the buffer should use standard library support, with the same behaviour for short reads and end of input.

Today the refill code calls input.read into readBuffer. It then loops with read at an offset until the buffer is full or read returns a negative value. If the very first read returns -1, n stays -1. The buffer has to be completely full, because only whole 4080-byte chunks keep cipher blocks aligned and avoid '=' padding in the middle of the Base64 text. InputStream.readNBytes with offset and length does the same filling: it blocks until the requested length is read or the input ends.

The one difference is how end of input is reported. readNBytes returns 0 at end of input, where read returns -1. The code that follows tests n > 0 and probably treats a negative n as end of stream, so I map 0 to -1 to keep that contract. readNBytes needs Java 9 or later, and the build target still needs a look. Tests should cover empty input, input shorter than the buffer, input that is an exact multiple of 4080, and a source that hands back one byte per read. The encoded output should match what the current loop produces.